The UI tests have no real system Back. WorkoutLibraryTest and SettingsScreenTest each work around this with private code that presses whatever navigation node happens to be shown. So the unsaved-changes prompt on the workout editor is never exercised through the hardware/system Back path, and neither is leaving the app from home. The tests should drive the activity's actual Back handling.

Today WorkoutLibraryTest has a private AppDriver.back() that grabs U3.o3_2.shown and calls q() on it, then settles. SettingsScreenTest inlines the same call. That simulates tapping a shown back control rather than dispatching Back to MainActivity. In the discard test, both leave attempts go through the "Edit workout" top-bar press, so the system Back path into the "Discard changes?" dialog is never covered. I'll put a shared back() on AppDriver that calls activity.onBackPressed(), deprecated so it gets a suppression, and then settles. The private helper and the inline call go away.

For the finishing check, AppDriver.activity has to stay meaningful after a recreate. So I'll keep the ActivityController and read the activity from it. In the editor test, the first leave stays the top-bar press and the second becomes back(), so both routes must raise the same dialog and Discard must land on "library" with the templates unchanged. In settings, Back from profile should leave ["home"], and a second Back at home should finish the activity.